The player keeps the phone's CPU awake the whole time the player service is alive, even when nothing is playing. After pausing, stopping, or reaching the end of a track, the device still cannot sleep, and the battery drains for no reason. The CPU should stay awake only while audio is actually playing. Once playback is paused, stopped, or a track finishes on its own, the device should be free to sleep again. Separately, showing the notification is meant to cancel any pending notification update, but an earlier show or hide can still run afterwards.

Right now registerWakeLock creates a partial wake lock in onCreate and acquires it straight away. Per its doc comment, it is held until onDestroy, so an idle service pins the CPU. The fix is to tie the lock to playback. Start acquires it before mAudioThread.Start(). Pause and Stop release it after telling the audio thread. The audio thread's onCompletion callback releases it too, because a track that simply ends is no longer playing. If another track follows, its Start takes the lock again.

The wake lock is reference counted by default. That would cause trouble here: Start can be called repeatedly (play pressed twice, or next-track starts after completion), but release happens once per stop. So I turn reference counting off in registerWakeLock, which makes acquire and release idempotent. I go through releaseWakeLock rather than calling mWakeLock.release() directly, since it probably already guards against releasing a lock that isn't held. That guard matters because Pause or Stop can come after onCompletion has already released the lock. Whether onDestroy still releases the lock correctly needs a look.

In showNotification, removeCallbacks(null) does nothing useful: it matches a null runnable rather than acting as a wildcard. So a pending delayed show or hide can still fire after a newer call. removeCallbacksAndMessages(null) clears everything queued on mNotificationStatusBarHandler. The tests should check three things. The lock is not held after launch, is held after play, and is not held after pause; the latest wake lock from ShadowPowerManager is enough to check this. The service must also be able to go away within the completion delay, so a late onCompletion calling releaseWakeLock does not crash.